The RDSDKAdapt wrapper around the native RDSDK calls has accumulated small style noise that makes it harder to read and review. Some calls have a stray space after the class qualifier. Some locals are declared as zero and then immediately reassigned. One boolean is set through an if/else on a condition rather than from the condition itself. Several void methods end with a bare return. The cleanup should leave every method behaving exactly as it does today, with no change to return values, retry loops, logging or the order of native calls, so the file is easier to maintain.

Right now the adapter works, but its text is untidy in a few recurring ways. InitLAN calls RDSDK. RDSDK_LoginLAN with a space after the dot, and LoginServerCamera does the same with RDSDK_LoginServerCamera. LoginServer and LoginCamera each declare long nLoginID = 0 and assign the native login result on the very next line. The quality-polling loop in GetVideoQuality sets bStatus to true or false depending on whether stParam[0] is non-zero. RealPlay, Playback, StopRealPlay and PausePlayback all end with a return that does nothing.

None of this is a bug, just noise. Still, the dead initialisers suggest the zero value matters, and the if/else hides that bStatus is simply the comparison. I want each edit to be one the compiler treats as equivalent. Removing the space after the dot changes nothing, because Java allows whitespace there. Folding the declaration into the assignment keeps the same native call with the same byte arrays and the same arguments, so the following nLoginID != 0 check sees the same value. Assigning bStatus = stParam[0]!=0 gives exactly the boolean the branches produced, and the early-exit condition of the polling loop stays the same.

I could go further, for example pulling the repeated sleep-and-poll loops into a shared helper or renaming the Hungarian-style identifiers. I'm not doing that here. Those changes would alter structure and public names that the service and other callers rely on, and the aim is a change with no behavioural risk. The unbraced if in PausePlayback looks fragile once its trailing return goes, but it still guards exactly one statement, RDSDK_PausePlayback, so I leave it alone. In Playback, the early return inside the bJustContinue branch is not redundant, because it skips StartPlayback, so it has to stay. Only the trailing return goes.

Elsewhere, RDSDKService.onCreate has a block indented one level too deep after the WifiManager lookup. I want to bring that back in line in the same pass. Its statements stay the same, including the comment explaining that the InitLAN result is only logged. Other files may have similar tidy-ups, and I should check each one is purely cosmetic too.

There is no new behaviour to test, so the useful check is a regression one. Calling InitLAN, LoginServer, LoginCamera and the playback wrappers against a stubbed RDSDK should produce the same sequence of native calls and the same return values as before. In particular, LoginServer and LoginCamera should still return 0 when the native login returns 0. GetVideoQuality should stop polling as soon as the first byte of the query result becomes non-zero, and keep polling while it is zero. PausePlayback should still skip the native pause when the record store reports that playback has finished.